The course module keeps its own copy of the lesson token (video, live room or playback) and its own play-routing logic. The common module already defines the same token. Course screens should reuse the common token and common player launch, so the fields and routing live in one place, while staying parcelable for course screens.

Right now the course module's BjyTokenData declares title, play_type, video_id, room_id, session_id, token and sign with its own getters. VideoPlayHelper.playVideo then chooses a VideoProxyActivity type from room_id and play_type. The common module's BjyTokenData has the same fields and getters, so the two copies can drift apart. I'll make the course class extend the common one and keep only its Parcelable part. That way course screens can still pass it through intents, and anything taking the common type accepts it. The parent fields have to become protected so the Parcel constructor and writeToParcel can still reach them. Wrapping or converting the object would also work, but it means copying every field each time.

playVideo can then hand the token to VideoHelper.startVideo. I still need to check that it routes video, replay and live exactly as the old code did. The common doc says a playback has play_type 4, and the old check used CourseConstant.PLAY_TYPE_REPLAY, so I should confirm those values match. A test should round-trip a token through a Parcel and check every field, then check that each of the three kinds opens the right player type.